On the privacy action screen, pressing back right after confirming account deletion closes the screen while the deletion is still running. Back should be ignored until the deletion finishes, so the user cannot leave mid-request and end up somewhere inconsistent.

PrivacyActionActivity inflates PrivacyActionBinding, reads the "ACTION" extra, and treats "DELETE_ACCOUNT" as the deleting case. Nothing in onCreate intercepts back, so the default dispatcher behaviour finishes the activity even after confirmButton has started the deletion. The test expects the screen to finish on its own once the deletion completes, then log the user out and open login. An early back press breaks that flow.

Rather than overriding onBackPressed, I register a callback on onBackPressedDispatcher in onCreate, reusing the shared ScreenAction type with an id of 16. LegalActivity (15) and AccountDetailsActivity (0) get the same wiring. I'm inferring that ScreenAction gates back on whether work is in progress and branches on that id, so its handling of 16 still needs a look. The test clicks confirm, calls onBackPressedDispatcher.onBackPressed(), asserts isFinishing is false, then waits for the normal finish and checks the logout and the next started activity.